Several block registry classes, including CrystalClusters and DeepDarkBlocks, each carry their own copy of the same private helper that registers a block and then a matching block item under the same name. The copies should go away. Registering a block together with its item should live in one shared place, so the classes stay consistent and later changes are made once.

Right now CrystalClusters' private register method calls BLOCKS.register with the name and supplier. It then registers a BlockItem with default Item.Properties on ITEMS under the same name and returns the block's RegistryObject. DeepDarkBlocks has an identical copy. I'm putting the body into a static helper in the existing Utils class that takes both DeferredRegisters, the name and the supplier. I'll keep the private register wrappers as one-line delegations. That way the many call sites like ENDER_PEARL_CLUSTER need no changes, and each class still passes its own BLOCKS and ITEMS.

The item supplier still resolves object.get() lazily, so the order of registration is unchanged. The BlockItem import moves into Utils, and the now-unused import in each caller goes away. Other registry classes probably have the same pattern and need a look. A test should check that each block still gets an item with the same id.